The sign-in form's component has no way to hand out the identifier screen's credential-manager view model, the part offering the device's saved credentials for the typed login. The form's graph should supply a fresh one on request, as it already does for the external-action screen.

DomikComponent currently declares getDomikRouter and newExternalActionViewModel. Its doc comment lists newIdentifierCredentialManagerViewModel among the members still to come, waiting until its type compiles. The Dagger implementation in DaggerPassportProcessGlobalComponent already overrides that method. Its body, though, returns IdentifierCredentialManagerViewModelFactory.create(), which is the shared factory object and not a view model. So I need the type itself: a plain IdentifierCredentialManagerViewModel extending BaseDomikViewModel, with no members yet because its screen is not in the tree. I also need its factory. Then I declare the method on the interface, import the type, and drop the name from the pending list in the comment.

In the implementation I switch the call to newInstance() so the return type matches. I could have the interface return a Factory or Provider instead. But the other "new…" members return instances, so I keep that shape. The view model takes nothing from the graph, so each call should build a new object rather than reuse a cached one. A test should call the method twice and check that both results are non-null IdentifierCredentialManagerViewModel instances and that they are distinct.